The connection-management methods in the BLE service carry unexplained numeric suffixes: connectDevice2, disconnectDevice3, isConnecting2, cancelConnectingTimer2 and others. Their own log messages already use the plain names, such as "connectDevice()" and "isConnecting()". The mismatch makes the code harder to read, search and correlate with logs. I want these methods to have the plain names their logs use, and every caller in the receiver, GATT callback, binder, message handler and device callbacks updated to match. Behaviour must not change. This is purely a naming cleanup so the service's API reads as intended.

In the service, the methods that track connecting and connected devices all end in a digit. These are addConnectingDevice2, addConnectedDevice2, setIsConnecting2, createDevice2, removeConnectingDevice2, removeConnectedDevice2, cancelConnectingTimer2, disconnectedDevice2, checkConnectedDevices2, disconnectDevices2, connectDevice2, isConnecting2, errorConnectingDevice2 and errorDiscoverServicesInConnectingDevice2. disconnectDevice3 ends in a 3. Why they carry these suffixes is unclear, and nothing in their bodies depends on them. Meanwhile the debug and warning strings inside them already use the plain names: "[BleService] setIsConnecting(", "connectDevice()", "isConnecting(): ", "cancelConnectingTimer()", "disconnectDevices(", "errorConnectingDevice()". So anyone reading a log has to mentally append a digit to find the code. That is the whole problem, and the fix is to drop the suffixes.

I'm choosing a straight rename over the alternatives. One alternative is adding unsuffixed wrappers that delegate to the old methods. That would leave two names for every operation and keep the confusion alive. Another is changing the log strings to match the suffixed names, which would enshrine names nobody can explain. The log text already states the intended API, so the method names should follow it. Signatures, modifiers and synchronization stay exactly as they are. For example, removeConnectingDevice stays final synchronized, isConnecting stays public synchronized, and createDevice stays private synchronized. Only the identifiers change.

Before renaming, I need to confirm nothing in the service already uses the target names. disconnectDevice3 in particular hints that other variants may once have existed. I also need to check that no overload with a matching parameter list would clash. disconnectDevice(String) and disconnectDevices(boolean) differ in name, so they don't collide. One spot needs a careful read. In the ACTION_CONNECT_DEVICE branch of onStartCommand, the service calls BleReceiver.isConnecting() right next to what will become its own isConnecting(). That call is class-qualified, so it keeps resolving to the receiver's method and not the service's. The same holds for the unqualified isConnecting() inside BleReceiver, which stays the receiver's own.

The internal call sites all have to move together. These are the disconnectDevices(false) call in the teardown path, cancelConnectingTimer inside startConnectingTimer, and connectDevice inside checkConnectedDevices. They also include createDevice, setIsConnecting and addConnectingDevice inside connectDevice, and errorConnectingDevice inside handleConnectingTimeout. Then there are the two places that reset state with setIsConnecting(false) followed by removeConnectingDevice(null). Last come the onStartCommand cases 2, 3, 4, 5 and the start-service branch.

Outside the service, the callers are DeviceCallbacks (the connected and disconnected paths and the no-device fallback), BleServiceHandler (codes 2, 6 and 8) and BleReceiver (connect on bond, disconnect on ACL loss, adapter STATE_OFF). The rest are BleGattCallback (the isConnecting check and errorConnectingDevice) and BleServiceBinder.disconnectAll. I'll leave other suffixed names that belong to other classes alone, such as gattHelper.startScanning2 and device.connect3, to keep this change scoped to the service. Several of the renamed methods are public, so I should still search for any remaining reference, including reflection or strings, before calling it done.

Since behaviour is meant to be identical, the main check is that everything compiles with no leftover suffixed references. The existing connection flow should then behave the same. connectDevice still refuses while connecting or when the address is already connected. It still sets the flag, adds the connecting entry and starts the 45 s timer before calling connect. A null address passed to removeConnectingDevice still clears all connecting entries. A test should pin down that sequence through the new names. It should also check that errorConnectingDevice acts only when exactly one device is connecting.